The activity feed payload coming from the backend can't be read into a typed value today. We need a Moshi-readable envelope that pulls the text, the feed name (used as the item's type) and an optional image out of the JSON. It should tolerate unknown fields and missing values so that feed items decode reliably.

The new test asks Moshi for an adapter for ActivityPayloadEnvelope from the activity feed data envelopes package. It expects the envelope to have three nullable properties: text, type and image. The JSON key for the type is "feed_name", not "type", so the envelope has to map that name explicitly, probably with a @Json(name = "feed_name") annotation on the property. A plain property name would leave type null and the first assertion would fail. I keep all three fields nullable with no defaults. That lets an empty object decode to ActivityPayloadEnvelope(null, null, null) without throwing, which is different from FollowingInfoEnvelope, whose test checks that a missing required field raises JsonDataException. It should also be a data class so the equality checks work.

The test pins down four things. The feed_name mapping works. An explicit null image is accepted. An unknown nested "extra" object is skipped, not rejected. An empty payload yields all nulls. The shape of image still needs a look; the test only covers null. If the project generates adapters with codegen, the class also needs @JsonClass(generateAdapter = true).